The task tests cover analyzer behaviour, but nothing checks that a full configuration survives being saved and reopened. I want a test that builds a chain with every html element, including the proxy, antivirus, banners, ftp, message, switch, task and analyzer fragments, gives the task element a real task, saves and reopens it, and checks that each element keeps its type and settings. Without it, persistence regressions go unnoticed.

Today TaskTest exercises the analyzer and stops it in a finally block, but no test round-trips a whole model. The Chain helper in the stream package can build a tree from fragment strings, list the units in order, and reopen a saved tree, so I can put the proxy first and then the seven fragments in a fixed order. The root built this way is a DefaultMutableTreeNode. Because the order is fixed, indexes line up. Index 2 is antivirus, 3 banners, 5 message, 7 task and 8 analyzer. This probably assumes Chain.units returns the root or some wrapper at index 0, which I still need to confirm. I add one task to the TaskService through setAttribute with TaskServiceMBean.ADD, taking the first task from Site.tasks(site, 2, 2), so the saved model carries state the fragment alone would not.

The test should pin down that every unit's class matches after reopening. It should also pin specific values that probably come from the fragment files: port 3310, five banners, the text "Access denied", the dir "analyzer", and the added task's address of site plus "/index.html". Checking only classes would miss settings that get dropped. Only the Chain import is new. Site, the services and the JUnit asserts are already in use.